If a user taps the favourite or share icon on the exam screen before the questions have finished loading, the app crashes. Those taps should do nothing until the question data is available, so that early interaction cannot take down the exam page.

In the click handler, the `iv_exam_share` case reads `mQZSTExamQuestionEntity.getQuestions()` at the pager's current item to build the `ShareDialog`. The field is probably filled only once the questions arrive, so a tap before then throws a null pointer exception. The `iv_exam_favo` case calls `removeQuestionFavo()` or its counterpart based on `isCollection`. Those methods probably depend on the same entity to find the current question, so they likely fail the same way. That still needs a look.

The simplest fix is an early `break` in both cases when `mQZSTExamQuestionEntity` is null, which fits the switch style. Hiding or disabling the icons until load would touch more code and layout state. The share comment should say it acts only after loading. An empty question list or an out-of-range index stays unguarded. A test should tap each icon before data arrives and confirm there is no crash and no dialog or favourite request, then confirm both work normally after loading.